On newer Android versions the dynamic OTP screen no longer auto-fills the code from the SMS. The SMS Retriever broadcast never reaches the fragment's receiver, so users must type the code by hand. The receiver should get the retrieved SMS again, accepting it only from senders holding the SMS Retriever permission.

The fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. When attached to an activity, it registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A not-exported receiver only accepts broadcasts from inside our own app. The SMS_RETRIEVED broadcast is probably sent by Google Play services, which is a separate package. On API levels where the flag is enforced, the broadcast is therefore dropped and the OTP is never picked up.

Removing the flag is not enough, because the platform demands an explicit choice. So I register with RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler handler. Only senders holding that permission can deliver to the receiver, which keeps the intended Play services path open. The "nothing is registered when detached" behaviour stays as it is, and the comment needs updating to describe the exported, permission-gated registration. The matching unregister call probably needs no change, but I'll check it. A test should confirm the receiver is registered with that permission and the exported flag.